The daily puzzle screen still talks to its widgets through the old node vocabulary for three things: the anchor point a node scales and positions around, a node's on-screen size after scaling, and whether a node accepts touch input. The rest of the UI code is moving to one consistent set of names for these, and this screen should follow so it stays consistent with the node API. Behaviour must not change: the reward dialog should still grow out of the tapped day slot, and calendar input should still be locked and unlocked at the same moments.

This screen uses the node API in a few clusters. When a prize reveal starts, rewardDialog gets a centre anchor via setHandle(0.5F, 0.5F), a high layer depth and zero alpha. If there is a source slot, it is placed at the slot's screen position plus half of getGlobalWidth and getGlobalHeight, and scaled to the slot's global size divided by its own width and height, so it appears to grow out of that slot. Otherwise it sits at the centre of the back child with zero scale. Collecting the prize turns off the dialog's input with setInputEnabled(false) before the fade, and the coin spawn uses the slot's screen position and global size as its origin rectangle.

Calendar input is toggled with setInputEnabled in several places. It is off while a day's reward is shown, and it comes back on when there is no reward dialog to wait for, when the close button with id 770 is pressed, and in the update step once an arrow scroll has stopped (arrowNavigated set and calendarView not moving). Arrow presses turn it off while scrollToItem runs.

Nothing here is broken in behaviour. The problem is naming. Other screens are to move to setAnchor, getScaledWidth and getScaledHeight, and setInteractive as well, along with related renames such as getX/getY becoming getPosX/getPosY and seenTracker's setSeen/isSeen becoming set/get. This file should use the same vocabulary so the node API reads the same everywhere. I will rename the calls where they are used and leave the arithmetic untouched. I could add thin wrappers that forward the old names to the new ones, but that would leave two spellings of the same operation around indefinitely, which is exactly what this clean-up is meant to remove.

The thing to check is that each new name has the same meaning as the old one, not just a similar-sounding one. getScaledWidth has to return the same value getGlobalWidth did, the node's width with the accumulated scale applied, in the same units as getScreenX. Otherwise the dialog's starting position and the scale ratio against rewardDialog.getWidth() would drift, and the dialog would appear to grow from the wrong place. setInteractive(false) must block taps on the reward dialog the way setInputEnabled did, or a second tap could collect twice during the fade. setAnchor has to keep the 0..1 fractional meaning, because the centring depends on it.

Other screens need the same treatment: StarTournamentScreen for its trail nodes, and ThemeSelectScreen and ThemeTab for their theme buttons. Any remaining callers of the old names should probably be found by searching the project rather than assumed to be gone. The node class itself also needs a look to confirm the old names are retired there as well.

A test should pin the behaviour down rather than the names. With a known slot size and screen position, the reward dialog should start at the slot's centre with a scale equal to the slot size over the dialog size. Without a source slot, it should start at the screen centre with zero scale. Calendar input should be off while a reward is shown, off during an arrow scroll, and back on after the scroll stops, after close button 770, and when no dialog was opened. The coin spawn rectangle should match the slot's scaled bounds.